When a signed-out traveller opens a rewards or flight-delay deep link (expda://rewards, expda://flightDelayBenefit), the app only shows the launch screen and waits. The traveller is never asked to sign in, so the rewards hub appears only if they later find sign-in on their own. The link should ask for sign-in as soon as it opens and then show the rewards hub above the launch screen. A later sign-out and sign-in must not reopen the hub.

Right now, for a signed-out user, the router starts PhoneLaunchActivity carrying the original link as its data. It then waits on the user state and opens AccountRewardsActivity on the first sign-in after the link. The tests show this: the hub does not start until users.userSource.user is set by hand. For the flight-delay link, that first sign-in starts both the launch screen and the hub. Nothing in the link path asks the traveller to sign in, and that is the gap. Sign-in now actually authenticates a user elsewhere in the app: the Account tab's sign-in and the onboarding "Sign in" button both leave isUserAuthenticated() true.

I want the router, after handing the link to the launch screen, to request sign-in through the user state manager. It should not open the hub directly. Keeping the existing one-shot watcher means the hub still opens only after a successful sign-in, and only for the first one after the link. The rewards test keeps its check that signing out and back in does not reopen the hub. Sign-in probably completes right away, so the watcher fires inside open() itself. Because the hub is then started last, it sits on top of the launch screen.

The tests need to pin three things. After open(), the hub is the most recently started activity and the launch screen before it still carries "expda://rewards". The user is authenticated. For the flight-delay link, the whole sequence of started activities, read newest first, is hub, launch, launch. The first launch comes from the watcher, and the second is the screen that holds the link.